On the service submission screen, picking an option sometimes records the wrong choice. When some type options have empty content and are hidden, tapping a later button saves the status of a different option. The saved status should always match the button the user tapped.

Right now the loop over itemObject.getType() adds a radio button only when CheckUtil.isNull reports that the item's content is not empty. In onChoose, though, the position the group reports is turned straight into itemObject.setStatus(position + 1). That position is the button's place in multiRadioGroup, not the index into typeItems. As soon as an earlier item is skipped, the two no longer line up, and the status points at the wrong type. The preselection check, itemObject.getStatus() - 1 == kk, already uses the real index kk, so only the write-back is off.

I'll keep a list that records kk for each button as it is added. onChoose will then look up the real index by position and store that plus one. This is more direct than counting skipped items again inside the callback. A test should use a type list with an empty entry in the middle and check that tapping the button after it saves the correct status, and that with no gaps the behaviour is unchanged.